The abstract URI getter on WebSocketConnector is called getWebSocketUri2, while its partner is plain setWebSocketUri. The stray "2" suggests a second or alternate source that does not exist. That confuses anyone who implements a connector or reads the retry and connect logic. The getter should have a clean name that pairs with the setter, with behaviour unchanged for the existing default implementation and for every call site.

The connector reads the socket URI through getWebSocketUri2() in three places. In the 401 branch it compares the URI with getWebSocketUriFallback() to decide whether to reset the retry count, then clears it and schedules a retry. In the start path it falls back and stores the fallback when the URI is null or empty. In connect() it reads the URI again before logging and checking it and the cookie. There is also a comment in the start path explaining that connect() re-reads the URI through getWebSocketUri2(), which is why the fallback is written first. The setter is already setWebSocketUri, so the only problem is the getter's unclear suffix.

I am going with a straight rename to getWebSocketUri rather than adding a new name next to the old one or keeping a deprecated alias. It is an abstract member, and keeping both would force implementers to override two methods or leave a confusing default. The override in DefaultAppSocketImpl has to be renamed in step, otherwise it stops compiling. That comment should name the new getter so it stays accurate. Any other subclasses or callers in the project still need a look, because the build breaks on them. There is no logic change, so a compile plus a quick check still covers it. That check is that the 401 path and the empty-URI fallback path behave as before, using WelderexAppEnvApi.webSocketUri.